In the focus-time scheduling dialog, choosing the Custom repeat option hides the day chips instead of showing them. Users then cannot pick which days the focus time repeats on. Custom should reveal the day chips, all unchecked, so days can be chosen.

In the branch of the repeat handler that the comment ties to Custom, the code unchecks every chip in chipGroupDays and then calls fadeOutInvisible on the group. The other branch checks every chip and calls fadeOutGone. So both paths hide the chips, and Custom leaves the user with no days checked and no visible way to check any. The cause is the wrong visibility helper in the Custom branch. It should fade the group in, not out.

I'll call chipGroupDays.fadeIn() there and add the app.ui2.fadeIn import. Its default duration is 300 ms. fadeOutInvisible may still be used elsewhere in the file, so I'll check before removing its import. One edge case needs a look: the group can be GONE after the other branch runs, so I need to confirm that fadeIn makes a GONE view visible and not only raises its alpha. A test should pin down three things: picking Custom leaves the chip group visible with every chip unchecked, switching back hides it as GONE with every chip checked, and toggling back and forth ends in the right state.